The click handler for the calendar's expand/collapse toggle and the add-task dialog is cluttered with casts that do nothing. Every access to the calendar view and the expand icon on the fragment's binding is wrapped in a cast to the type the binding field already has. The null parent passed when inflating the add-task dialog layout is also cast to ViewGroup. These casts make the code harder to read and keep imports alive only for them. I want the casts gone and the unused imports dropped. Behaviour must stay exactly the same.

Today, case 5 of ViewClickListener's onClick handles the calendar toggle. It reads calendarFragment.getBinding().calendarView and casts it to CalendarView several times, once for each call to getWeekViewPager or getMonthViewPager. It also casts expandIcon to ExpandIconView before calling setState. These casts would compile even if the binding fields were declared as plain Views, so compiling alone does not show the casts are redundant. The add-task branch inflates R.layout.dialog_add_task with `(ViewGroup) null` as the parent, which is also redundant because the inflate call is not ambiguous. Plain null is enough.

The cause is purely cosmetic. The casts and the imports of CalendarView, ExpandIconView and ViewGroup exist only to support those casts. Related code elsewhere has the same pattern, for example `(View)` casts around a ConstraintLayout and a `(LottieAnimationView)` cast being assigned to a View. That is probably being cleaned up in the same pass, but those files are their own concern.

I prefer dropping the casts in place over caching the binding or the calendar view in a local. Adding a local would be a second, separate change to the shape of the method. Keeping each call as it is makes the edit purely subtractive and easy to check: the same getter is called the same number of times, and the visibility and state logic is untouched. A visible week pager still leads to week GONE, month VISIBLE and state 1. Otherwise it leads to week VISIBLE, month GONE and state 0, and both paths still return early. I leave the FloatingActionButton cast in the other file alone. Only the casts I have reason to call redundant go.

The one real risk is a binding field whose declared type is wider than the cast. If calendarView were declared only as a View, then getWeekViewPager would no longer resolve and the build would fail. So I need to confirm that the binding declares calendarView as a CalendarView and expandIcon as an ExpandIconView. It fails loudly rather than silently, but I still check before removing the imports. For inflate, passing a bare null with three arguments should resolve to the (int, ViewGroup, boolean) overload. I still need to check that no other inflate overload with a nullable second parameter makes the call ambiguous. After that, the CalendarView, ExpandIconView and ViewGroup imports should have no remaining users in this file. I need to confirm that before deleting them.

There is no behaviour to test beyond what already exists. A compile of the module is the main guard. If the calendar fragment has a UI test, it should toggle the expand icon twice. After the first tap, the week pager should be gone, the month pager visible and the icon in state 1. After the second tap, it should be back to the week pager and state 0. Opening the add-task dialog should still inflate without a parent and show the bottom layout.